The paywall test covers the first-open paywall, its plans and that buying there leaves the user non-VIP. It never checks the terms link on that screen. A broken link would go unnoticed, so tapping the terms should be shown to open the in-app web page.

PaywallTest already drives a PROActivity. Once the purchase flow settles, it asserts that LocalConfig.isVip is false and that the activity is not finishing. The tvTerms view on that same screen goes untested. Users rely on it to read the subscription terms before paying, so a regression there matters. I am extending the existing test rather than starting a fresh one. The paywall is already set up and still open at that point, and the test's own assertFalse(pro.isFinishing) confirms the screen is alive to take the click.

After the purchase asserts, I click tvTerms. Then I read Robolectric's shadowOf(pro).nextStartedActivity and compare its component class name to WebViewActivity. Comparing the class name matches the style the other tests use. The next started activity must really come from the terms click. That probably holds because the purchase flow itself opens nothing else, but it is worth a check. The file needs the WebViewActivity import, and the header comment should mention terms.